The click handler for task list items holds its owning TaskFragment in a field named `listener`, and it keeps the task's button type in a local named `string`. Neither name says what the value is. A reader has to trace the constructor to learn that `listener` is really the fragment, and has to read the switch to learn that `string` is the button type that picks the route. Rename both to match what they hold, so the routing logic reads plainly. Navigation targets, request codes and all other behaviour must stay exactly as they are.

TaskItemClickAction is a Function0 lambda. It stores a TaskFragment and an ItemViewHolder. When invoked, it reads the TaskEntity at the holder's layout position from the fragment's adapter and sets the adapter's pendingCount to that position. It then branches on item.getBottonType(). The switch goes on the hash code, and equals confirms each case. Type "1" opens the web view with request code 1002. Type "2" opens the jump URL, or falls back to "/app/development", and is flagged as coming from a task. Type "4" opens the ad page with request code 1003. The logic is sound; the trouble is naming. The fragment field is called `listener` even though it is a TaskFragment, and the button type sits in a local called `string`.

I'm renaming the field and the constructor parameter to `fragment`, and the local to `buttonType`. That matches the rename pass across the sibling classes, which swap generic names like `str`, `string2` and `arrayList` for descriptive ones. I'm also considering collapsing the aliases `owner` and `taskFragment`, since both just copy the field. I'm leaving them alone this time. They are harmless, and merging them would widen the change past a pure rename. The odd getter name getBottonType belongs to the entity class, so I keep calling it as it is.

`listener` is a public final field, so other code may read it directly. I still need to check for any reference to `TaskItemClickAction.listener` before I rename it. The constructor keeps its parameter types and order, so callers that construct it are unaffected. Everything else stays as it is: the hash-code cases 49, 50 and 52, the equals checks, the request codes, the routes, and the point where pendingCount is set before the login check.

The behaviour should not change, so the existing expectations are what a test should hold. For each of the button types "1", "2" and "4", check the route and request code that navigate receives. For "2" with a null jump URL, check that it falls back to the development route. Check that pendingCount equals the layout position even when the flow goes to login. Check that a null or unrecognised button type navigates nowhere. If the project compiles after the field rename, that largely confirms no external reference was missed.